Something restarts the session screen with only a session view model in hand, but today that screen lives entirely inside the parameterless main screen composable, so it cannot be redrawn on its own. The session screen should be callable for any given session view model and look the same either way.

Right now `MainScreen` does everything in one body. It gets the activity from `LocalContext`, builds the `SessionViewModel` through `ViewModelProvider` with `ViewModelFactories.create(activity, composer)`, and then goes straight on to collect `uiState` and `disguiseState` with `collectAsState` and render. Because the view model is created inside that body, a caller that already has a view model has nothing to enter. The restart path, whose name `ComposeLambda3` kind 10 is unclear to me, needs an entry that takes just the view model.

I will cut `MainScreen` after it creates the view model and hand that model to `screens.SessionScreen.show`. `show` is a `@JvmStatic` member of an object, probably so the restart path can reach it as a static under that exact name. `show` forwards to a new internal `sessionScreen(viewModel)`, which holds the rest of the old body. I won't pass the activity in, because the restart signature carries only the view model. So `sessionScreen` reads `LocalContext` again and rebuilds the activity with `remember(context) { context.baseActivity() }`, which the rest of the body probably still uses.

The view model must be used as given and never created again inside the screen. A test should check two things. First, that `MainScreen` and a direct call to `show` with the same view model render the same content. Second, that the settings and disguise states still follow the view model's flows.